The QR-login confirmation screen and the question/answer flow cannot get their dependencies from the app-wide component today. Their feature modules have no way to reach the confirm-QR view or the request parameters they need from the application. The app component, and through it the Application class, should provide both, so these screens can be built and opened without crashing.

Right now AppComponent extends a long list of feature dependency interfaces such as EvviNexDependencies and PromoPagesDependencies, but not QuestionDependencies or ConfirmQrProvider. ApplicationLoader forwards provider calls like infoComponent() and getEvmeLioVisitor() to appComponent, but has nothing for confirm-QR. The question feature probably expects a RequestParamsDataSource, and the QR confirm feature probably looks up a ConfirmQrProvider on the Application. I'll have AppComponent extend both interfaces. ApplicationLoader will also implement ConfirmQrProvider and delegate getConfirmQrView() to appComponent, the same way it delegates infoComponent().

The requestParamsDataSource exposure needs the same pattern already used for rootRouterHolderFactory. That means an overridden property with @get:JvmName and @Suppress("INAPPLICABLE_JVM_NAME"), plus an explicit getRequestParamsDataSource(). The interfaces seem to declare both forms, so the JVM names would clash without this. I still need to check that the graph actually binds RequestParamsDataSource and the confirm-QR view, or Dagger will fail at compile time. A test should build the component and fetch both objects through ApplicationLoader.